In NearestValueDialog, some names no longer say what they hold. The accessor that returns the database connection is called getJdbcDialog, which suggests a dialog rather than a database. In the nearest-value search, the loop index over source rows is called spsOffsetIndex. This makes the code hard to follow. Rename both so the code reads clearly, with no change in behaviour.

The protected method getJdbcDialog returns a DatabaseConnection from RefractionContext.getInstance().getDatabase(). Its name points to a JDBC dialog, which it is not. I will rename it getDatabase so it matches both the return type and the context call it wraps. The method is protected, so callers inside this class, and possibly subclasses or classes in the same package, use the old name. I still need to search the project for getJdbcDialog and update every caller, or the build breaks. If a subclass overrides it, the override must be renamed as well, or it quietly stops overriding.

In the loop that computes distances, the counter runs from 0 up to, but not including, sourceTable_data.row_count(). It indexes rows of the source table to read the X, Y and value columns. The name spsOffsetIndex suggests an SPS offset, which is misleading, so I will call it sourceRow. The variable is local to the loop, so nothing outside needs to change. These are pure renames, so no new test is needed. The existing nearest-value results should come out the same before and after, and a compile plus the existing tests will confirm that.